When downloading or flashing a watch face in the dial detail screen fails, the install button can get stuck in its busy state. A download error inside the background stream toasts and resets from the worker thread, and a missing or unreadable dial file only logs the problem and leaves the button disabled. Failures should reach the normal error path, the button should come back so the user can retry, and the opened file should be closed even if reading it fails.

The download runs inside an emitter callback. When writing the stream throws, the catch block calls ToastTool.showNormalLong and resetBtn straight from that callback, which is probably a background thread. It also never signals the emitter, so downstream subscribers never learn the download failed. I want the catch to call emitter.onError(e) instead, guarded by !emitter.isCancelled() so a disposed subscription isn't hit with an undeliverable error. The toast and reset then belong in the subscriber's error handler. I still need to check that the subscriber has an onError that shows R.string.net_error and calls resetBtn on the main thread, or add one.

In the file-reading branch, the catch blocks for FileNotFoundException and IOException only log with LogUtils.d, so the button never resets. I'll call resetBtn in both, to match the else branch. Today instream.close() only runs if every readLine succeeds, so I'll wrap the reading in try/finally to always close the stream. Tests should cover three cases: a failed download ends in an error state with the button re-enabled, a missing file resets the button, and a read failure still closes the stream.